The enum that selects between holiday and leave for a policy row is called HolidayListingMode. That name ties it to the listing screen, yet the staff documents click handling also uses it for both policies. It should be named for what it selects, across every caller.

Today HolidayLeavePolicyHelper.onHolidayLeavePolicyItemClick takes a mode of type HolidayListingMode from holiday.listing. HolidayLeaveClick passes HOLIDAY_MODE with a holiday template, or LEAVE_MODE with a leave template. The name reads as if it only concerns the listing screen, which is misleading in this shared helper. The enum is being renamed to HolidayLeaveMode in the same package, so these imports and references must follow or the build breaks. I keep the constant names HOLIDAY_MODE and LEAVE_MODE and the optional template parameters exactly as they are. A pure rename keeps the behaviour unchanged.

The enum definition and any other users, probably the holiday listing screen itself and any code that passes the mode into a bundle or argument, need the same update. If the mode crosses a process or navigation boundary by class name, that is worth a check. Since nothing behavioural changes, a successful compile plus existing tests covering the holiday and leave click paths should be enough.